On the tracking screen, the header image and the footer do nothing when tapped. Tapping the image should open the voice-of-customer feedback flow, and tapping the footer should take the driver to the settings screen. Today drivers have no direct path from tracking to either feedback or settings, which makes both hard to reach.

In TrackingActivity the setup code only wires the nav action button to restartTracking(), and it observes tracking state and the enabled flag through the view model. The binding's imageView and footerView have no click handling, so taps on them are ignored. I need to add two listeners in that same setup block, before checkForUpdate() and getShipments(), so they are in place as soon as the screen loads.

For the image, the feedback-opening logic probably lives in VocOpenListener in app.tracking. I'll construct it with the activity as context instead of writing that logic again inline here. For the footer, a lambda that starts SettingsActivity with an explicit Intent is enough, which means importing SettingsActivity. I should confirm that Intent is already imported and that imageView and footerView exist on MapScreenBinding. A test should check that tapping the footer launches SettingsActivity and that tapping the image triggers the feedback listener.